On the machine list, if loading the next page fails, that page is skipped for good. The next "load more" asks for the page after it, so rows go missing until a full pull-to-refresh. A "no more" attempt also moves the page counter forward. And when a response comes back with no list, the refresh or load-more spinner can keep spinning. A failed page should be requested again on the next load-more, and the spinners should always stop.

Right now `onLoadMore` increments `page` before it checks `page <= totalPageNum`, and nothing ever decrements it. Only a pull-to-refresh sets it back to 1. When `machineListFailed` runs after a load-more, it ends both animations and shows a toast, but `page` still points at the page that failed. The next load-more therefore skips that page entirely. The "没有更多了" branch has the same problem: each attempt past the end pushes `page` further. On top of that, the success callback does nothing when `listBeen` is null. That probably leaves the refresh or load-more animation running, because only the non-null path passes through `notifyDataSetChanged`.

I'll step `page` back rather than advance it only after success. The existing flow already increments first and passes `page` to `initData`, so undoing the increment in the two places that fail is the smaller change. In `machineListFailed` I step back only when `page > 1`, because a failed first-page refresh has to stay at 1. I also step back in the "no more" branch. For the null-list case I call `finishRefreshing` and `finishLoadmore`, and the comments need to match the new behaviour. The test should break one entry on page 2 so that parsing fails, trigger a load-more, and check that the row count stays at the first page. Then it restores the data, triggers load-more again, and checks that the page-2 rows appear.